Loading a key map file that lists only some kinds of keys (for example, only master keys) fails with a crash, and the asset stream opened for the file is never closed. A partial key map file should load the keys it lists and skip the rest quietly.

Right now processKeyMap reads the properties from the asset stream and hands each kind of key's property value to processKey. processKey calls data.split straight away, so a property the file does not contain gives a null and a NullPointerException. A file carrying only master keys therefore aborts the whole mapping. The WK_3DES_SECURE value is already checked for null and empty before use, so the other kinds of key only need the same tolerance. I put the null check inside processKey rather than at each call site. That way every kind of key is covered by one guard, and a missing entry simply means no keys of that kind.

Separately, p.load(ctx.getAssets().open(file)) leaks the stream. I wrap it in try-with-resources so it closes even when load throws, and IOException still propagates as before. A test should build a temporary asset package whose key map file (MKSK.INI) holds only master-key entries. It should check that mapping completes and those keys are usable, with no exception.